The Task base class has two failure helpers named fail1 and fail2. From those names nobody can tell that one handles an empty response body ("网络不给力") and the other handles an exception ("未知错误"). Every task should call them by names that say which failure they record, and the doc comments should match.

Right now AdvListTask, like the other Task subclasses, calls fail1() when HttpDataService.advlist(param) returns a null byte array. It calls fail2() in the catch block. doResult() in finally then reports whichever rspCode and rspDesc were set. Both helpers set rspCode to "-1". Only the message differs: fail1 is the network text and fail2 is the unknown-error text. So the only way to tell them apart is to open Task.

I'll rename them in Task to failNetwork and failUnknown and keep their bodies exactly as they are. That is clearer than adding comments at each call site, and there's no need to merge them. The rename breaks every caller, so all subclasses have to move together. That covers the list, detail and log tasks, and also the ones that return early before finally. The javadoc in AdvListTask and its siblings still names fail1 and fail2, so those comments change too. A search for any remaining fail1 or fail2 should come back empty. To test it, confirm that a null body and a thrown exception still produce "-1" with their respective messages and exactly one doResult call.